Tapping a topic in the e-book's left navigation sometimes scrolls to the wrong page. This happens when the body contains children that are not pages, such as an `<hr>` before a chapter. Tapping a topic should always open and scroll to that topic's own page.

Right now `showPage` picks the element `document.querySelectorAll('.page')[pageStartIndex % 500]`. That treats `pageStartIndex` as a position among the `.page` elements. But the parser computes `pageStartIndex` as the index among the body's children. It only marks `div`-led children as pages and skips anything else, like an `<hr>`. Each skipped child shifts the two counts apart, so later topics land on a later page. The modulo also assumes batches of 500 map cleanly onto the `.page` list, and that holds only when every child is a page.

I'll have the parser store the body-child index on each page as a `page-index` attribute. The script then finds the first `.page` whose `page-index` is at or after `pageStartIndex`. "At or after" covers a start index that points at a skipped child. The batch check via `pageStartIndex / 500` stays as it is. The test should put an `<hr>` before the second chapter. It should check that clicking that chapter's topic evaluates `page-index')>=5`, and that `.page[page-index=5]` holds the "Balance Sheet" heading.